In the liveness capture screen, the camera preview sometimes stays black. This happens when the activity comes back to the foreground after the camera was released, and sometimes on first launch when the TextureView's surface is already available. The preview should start reliably in every case so that detection can run.

Today the camera is opened and the preview callback is set from the initialization path that runs on the background thread, which calls adjustPreviewSize and setPreviewCallback. Nothing in that path calls startCameraPreview afterwards, so frames may never arrive. In onResume we acquire the wake lock. If camera was released while paused, it is never reopened. Also, surfaceReady only flips in the SurfaceTextureListener callback. When textureView is already available at bindViews time, onSurfaceTextureAvailable probably never fires again and surfaceReady stays false.

I'll call startCameraPreview right after setting the callback in the init thread. In onResume, when camera is null and textureView exists, I'll reopen it with cameraId, configureCamera, set the callback and start the preview. In bindViews I'll set surfaceReady when textureView.isAvailable() is true. I'm assuming onPause nulls camera; that still needs a look. It also needs checking whether startCameraPreview guards against a missing surface and against double starts, since the first onResume may race the init thread. A test should pin down that the preview resumes after pausing and resuming the activity, and that frames reach onPreviewFrame on a cold start.